The game menu's skill screen, skill-training screen and smith code call a skill helper and a random-number helper under names that don't match the classes the rest of the project uses. As a result the menu can't be built or driven together with the play state. I want these screens to work against the project's real skill table and shared random helper, with the same rules as now. Learning and upgrading still cost a skill point, training still refunds surplus stones, passive skills still refuse shortcuts, and the smith still rolls for success. Then play-level tests can exercise them through key presses.

Today GameMenu calls a class named Skills for everything skill-related. It asks for a skill's level and whether it is learned. It checks whether the skill is at its cap and whether it can be learned yet, and whether it is passive. It looks up the per-level requirement (column 17 for practice, column 16 for stones), upgrades the skill, turns a tab and pager index into a skill id, and fetches a description. The enhance step at the smith rolls with Gfx.random(0, 9) > 3. These names probably don't match the skill table and utility classes the rest of the project now provides. The menu therefore can't link against the same Player and GameCanvas the play tests use.

The fix I want is to point every call at the project's skill table and its own method names. getLevel and isLearned keep their names. The cap check becomes isAdvanced, the requirement lookup becomes lookup, upgrading becomes use, and the id mapping becomes toIndex. The prerequisite check becomes isAvailable, the passive check becomes isLocked, and the description becomes describe. The dice roll moves to Tools.random. I'd rather rename the call sites than add a thin Skills or Gfx wrapper that only forwards. A forwarding class would keep two names for one concept alive and hide which table is the real one.

The risk is meaning, not spelling. Before relying on it I still need to check that isAdvanced really means "no further level" where the menu shows the limit-reached dialog. I also need to check that isLocked is true exactly for passive skills, since the shortcut branch still says passive skills can't take a shortcut. And isAvailable must capture the prerequisite that the "learn the earlier skills first" dialog describes. The same goes for lookup's argument order (skill, level, column) and for use doing the same thing for a first learn and for a later upgrade. The menu calls it in both places and decrements stats[45] only on the skill-point path. The training path upgrades after refunding invested minus needed through refundStones.

Behaviour I don't want to shift stays as is. The training screen still adds one to the displayed level for a learned skill and draws bars only below 3. It still divides progress by the column-17 requirement for the percentage. The smith still starts rolling once enhanceProgress passes 100 and leaves the result at -1 until a roll passes. The random helper's bounds must match the old one, or the success rate quietly changes. Two comments also name the old helper (the display-level note and the learn-cost note), so they move with the rename.

Further files change too. I should grep the rest of the project for leftover Skills and Gfx.random references so nothing half-migrated remains. The new Player and GameCanvas take over stats, refunds and the frame loop the menu relies on.

Tests should pin the player-visible rules through key presses. The training dialog must appear for an unlearned skill and again when practice is too low, without spending the stones in stats[80]. Stones invested beyond the requirement are refunded and the skill goes up. Learning costs one point from stats[45]. Setting a shortcut on a passive skill shows the refusal. At the smith, repeated attempts eventually pass, raising defence by 3 and charging materials at the new level on a pass and the old one on a failure.